When a food's details fail to load in the eat-history food detail screen (for example, the server is unreachable), the pull-to-refresh spinner keeps spinning forever and nothing tells the user what went wrong. The spinner should stop and a network error message should appear.

In EatHistoryFoodDetailActivity, the food info request passes an onErrorResponse callback with an empty body. When the request fails, mSwipeRefreshLayout stays in its refreshing state and the user sees an endless spinner with no explanation. The success path in FoodInfoResponseListener is only partly right: it calls setRefreshing(false) inside the status == 0 branch, after the nutrient list is filled. So a response with a non-zero status also leaves the spinner running. I'll make the error callback stop refreshing and show the network_error string with AndTools.showToast. In the listener, I'll move setRefreshing(false) to the top of onResponse, next to setEmptyView, so every response stops the spinner whatever its status. That is simpler than adding the call to each branch.

The test records a meal and opens history. Once the food list has loaded, it stops the test server and taps the food. It then waits for the pending requests to be answered and asserts two things: the detail activity's swipe layout is no longer refreshing, and the latest toast reads "网络错误". The test reads mSwipeRefreshLayout directly, so that field probably needs to be visible to the test.